RoomTitleBlock still reaches room state through the getRoomDataManager() accessor and the getMyUser() call. The room-access layer it shares with other room code is moving to a smaller property-style surface, so this block should use that shared style too. Editing the room name from the title must behave exactly as before, where only the room owner reaches the edit path.

Today RoomTitleBlock gets the room data manager in two places: in showEditRoomName() and in the click handler that runs after setLastClickTime. Each calls getRoomDataManager(), either directly or as block.getRoomDataManager(). It then fetches the current user with getMyUser(), returns early if either value is null, and opens the edit flow only when myUser.isOwner(). The shared helpers are being reshaped. In the seat code, validDriver() gives way to asDriver(driver) with an exiting check, and the isOwner access changes there as well. So this block should switch to the roomDataManager extension property and the manager's getMe(). I am probably also dropping the old accessor import.

I keep the local variable and both null guards, so the behaviour stays the same. In the click path I read block.roomDataManager, and in the member function this.roomDataManager. Writing this explicitly reaches the property even though the local val shadows it. What I still need to check is that getMe() returns the same user object that getMyUser() did, with the same isOwner() meaning. A test should show three things: the owner still reaches the rename path, a non-owner does not, and a null manager or null user returns quietly.